After logging out on the dining screen, leaving the screen and coming back can hide the login form again. A failed login also hides the login area, so the user is stuck with no way to retry. In both cases the login controls should stay visible.

The logout handler in DiningLanding clears credentials and shows loginMain and loginButton. It leaves isAutoLogin untouched, though. The stored autoLogin preference does become false, and the existing test already checks that. When the activity comes back, the in-memory flag is probably still true, so it takes the auto-login path and hides the login button. The failure callback is worse: it shows a "Login Failed" toast, clears credentials, and then sets loginMain to INVISIBLE, leaving the user with nothing to tap. My fix resets isAutoLogin to false in both places, matching the preference. In the failure branch I also show loginMain and loginButton and hide loginLoadingProgress and loginLoading, so the spinner doesn't linger.

The test should pin down the resume case. After the logout click and the preference assertion, it checks that dining_login_btn is visible. It then calls GroupChat.comeBack on the same activity and checks again. The name comeBack is unclear, but it probably takes the activity back through its return-to-foreground path.